Weather parts are fetched in parallel, and they all write their errors into one shared JSON object while completion checks read that same object. These concurrent writes and reads can corrupt it or lose entries. Error recording and completion checking need to be made thread-consistent.

Each part task runs its work off the main thread. When localize(part) returns a non-empty message, the task puts it into errorJson under the part's type and returns null. When a part fails outright, the code puts "ERROR" under key 16 so that checkCompletion succeeds at once. Then onPostExecute calls tryFinish with the same errorJson on the main thread. JSONObject is not thread-safe, so two background puts can race with each other. A put can also race with tryFinish reading the object, which can lose errors or break the completion check.

I'll use the JSON object itself as the lock rather than adding a separate lock field or swapping in a concurrent map. Every writer already holds a reference to it, and that keeps the change small. Each put goes inside synchronized(errorJson), or synchronized(error) where the object has that name. I also wrap the tryFinish call in onPostExecute so it reads a consistent snapshot. That only works if error and errorJson are the same instance, which still needs a look. I'd also check that tryFinish doesn't block while holding the lock. A test should run many parts in parallel, all of them failing, and check that every error entry survives and that completion fires exactly once.